The callback methods that route on the type code (onAdd, onTimeSelect, onSuccess) each begin by copying this.type and this.activity into local variables with meaningless names before switching on them. The copies add no value and make the dispatch harder to read and to compare across methods. I want these methods to read directly from the fields, with no change in behavior: the same code picks the same handler, and the same activity instance and arguments are passed on.

Each of the three routing methods starts by copying this.type into a local named i and this.activity into a local named xiaoLeaveActivity. Then it switches on i. In onAdd, case 2 calls onFirstImageAdd, and every other value, including codes meant for other callbacks, falls to onSecondImageAdd. In onTimeSelect, case 4 goes to onFirstTimeSelected and everything else to onSecondTimeSelected. In onSuccess, case 0 goes to onFirstDialogResult and everything else to onSecondDialogResult. The locals are never reassigned or used for anything beyond this one read, so they are pure noise. The name i in particular hides what is being dispatched on.

I'll switch on this.type directly and pass this.activity to each static handler. I considered giving the locals better names instead, but reading the field twice costs nothing. The fields are probably final and set in the constructor, so the value cannot differ between reads; I should confirm that before relying on it. I'm keeping the explanatory comments about which code selects which handler, because they warn about the catch-all default branches. I'm also keeping the switch structure and the explicit return after each call. A switch with one case plus a default could be an if/else, but matching the existing shape keeps the change minimal and easy to review.

This is a behavior-preserving cleanup, so nothing else should need to change. Any test should pin down the routing: a callback built with type 2 calls onFirstImageAdd and any other type calls onSecondImageAdd. The same holds for 4 in onTimeSelect and 0 in onSuccess. The test should also check that the activity, date, view, and both strings arrive unchanged at the handler.